The flag that decides whether the renderer paints the scrolling tile map background is named `scrollEnabled`. It actually controls whether the background is shown at all, so the name misleads anyone reading the intro or stage code. The sprite-drawing helper also has vague names for its frame data parameter and read cursor. Rename these for clarity, without changing behaviour.

In the renderer, `game.scrollEnabled != 0` picks between setting the tile map scroll position and painting it, or taking the else branch. The canvas sets this to 0 for stage 0 and intro phase 0, and to 1 for other stages and intro phases 10 and 20. Scrolling itself is driven by `cameraX`/`cameraY`, so the flag really means "draw the background". I'll rename the field to `showBackground` in the canvas declaration, at every assignment there, and at the renderer's check. A search for any other reference to the old name still needs doing. Keeping it an int compared with `!= 0` means the values don't change meaning. Turning it into a boolean is a wider edit and isn't needed for this.

In `drawSprite`, the `ssObjs` parameter is a table of six bytes per frame: x and y offsets, width and height, then tile source x and y, with the last two wrapped to 0–255. I'll call it `frameTable` and the cursor `pos`. The logic stays the same. There is nothing new to unit test. A build plus a check that the intro, title and stage backgrounds still appear covers it.